When a view holder for the hot-sale brand section is recycled and bound to a different item whose one-time setup has already run elsewhere, it skips setup. The holder then shows stale countdown and pager content. Each holder should set itself up for whichever item it now shows, while a rebind of the same item still does not restart anything.

Today the bind path guards its one-shot setup with the item's own `initialize` flag. That setup calls `updateRemainTime()` and, from the old comment, starts the timer and rebuilds the pager. The first holder to bind an item clears the flag, so setup is tracked per item and not per holder. If RecyclerView later binds that item to another holder, or binds a different already-initialized item to this holder, setup is skipped. The holder keeps whatever timer and pager state it had.

I'm adding a per-holder `setupItem` reference. Setup runs when the flag is still set or when the bound item differs from the one this holder last set up. I keep the flag so a fresh item always initializes. I compare references rather than using equals, because it is instance identity that matters here. Rebinding the same instance to the same holder still skips setup. A test should bind item A then item B to one holder, and A to two holders, and check that setup runs each time. It should also check that rebinding the same item does not restart the timer. I still need to check that the old timer and handler callbacks are cleaned up when setup reruns.